On the login screen, the "forgot password" button does not send a password reset. Once an email is typed, tapping it runs the normal login instead. The screen can also crash when the email-suggestion loader finishes without a cursor. Tapping that button should request a reset for the typed email, and a missing cursor should simply mean no suggestions. The login screen also needs to work with the shared credentials base and the updated response models, so that login and the upcoming e-mail registration screen read the same email and password fields and check results the same way.

Today the login activity reads the inputs through emailView and passwordView. It checks a login result by comparing data.status against ApiClient.statusOk. It shows an order message from orderSummary.message. Both network tasks are started through a method called start: LoginRequestTask for the reset and LoginProgressTask for the login. Because both entry points have the same name, it is easy to wire the wrong action to a button. That is what happens in LoginButtonClickListener: after checking that the email is not empty, it calls attemptLogin rather than attemptPasswordReset. Reset is the action I want there.

The credentials base class is moving to the names emailField and passwordField, because the registration screen reads its inputs through those names too. This activity has to follow everywhere it touches the inputs: the suggestion adapter, the reset check, every branch of attemptLogin's validation and focus handling, and the findViewById wiring in onCreate. The response models are changing in the same way. AuthResponse exposes code, checked against ApiClient.okCode, and the order summary text lives in note. So onLoginResult and showMessage have to read those fields instead. The behaviour stays the same: a login whose code matches okCode finishes the activity, and anything else shows "Invalid email or password".

I am renaming the task entry points to requestPasswordReset and login instead of keeping a generic start. The name at the call site then says what the call does, which is how this kind of reset/login mix-up gets caught. I am also loosening showMessage, onLoginResult and openActivity from private to package-private. The listener and task helpers that live next to this activity probably need to call back into them. A public API would be too wide, and reflection or extra wrapper methods would only add noise.

For the loader, onLoadFinished currently casts cur to Cursor and passes it straight to loadEmailsFromCursor. If the loader delivers null, for example when the contacts query cannot run, that ends in a crash. I am guarding it so that a null result skips loading, and the email field just has no suggestions. I am not adding a fallback list. With no data, offering nothing is the honest outcome.

There are edge cases around the reset path. The click listener shows "Please Enter Email" for an empty field before it delegates. attemptPasswordReset also has its own branches: an empty field gives "Please enter email address", and a non-empty invalid address gives "Please enter valid email address". Only a valid address reaches requestPasswordReset, and it carries the trimmed-free text exactly as typed. attemptLogin keeps its validation order: required email, valid email, required password, then isLongEnough. The first failing field gets the error and the focus, and only a clean pass hides the keyboard, shows "Logging..." and calls login.

Tests should pin down several behaviours. Tapping the reset button with a valid email issues a reset request and no login. An empty field shows the appropriate toast and sends nothing. A malformed address shows the "valid email" toast. Calling onLoadFinished with null does not throw, and a real cursor still fills the suggestions. An auth response whose code equals okCode closes the screen, and any other code shows the invalid-credentials toast. The other callers of these tasks and fields, including the editor action listener, still need a look to confirm they compile against the new names.